The phosphate screen's magnesium step is confusing to maintain. Its question label is called `tvMG`, while the name `tvMagnesium` belongs to the radio group. Every other step pairs a `tvX` label with a `tvXGroup` group, so the magnesium step reads backwards and is easy to misuse. The comments about collapsing the sections are also wrong. They claim that clearing a radio group only reports -1. In fact, the old answer is replayed first and can re-show notes. Please make the names consistent and the comments accurate, with no change in what users see.

Today the high section pairs each question with its answers as tvPTH with tvPTHGroup and tvCalciumGroup for calcium. Magnesium breaks that pattern. The TextView from R.id.tvMagnesium is held in tvMG, and the RadioGroup from R.id.magnesium is held in tvMagnesium. So a line like tvMagnesium.setVisibility reads as if it hides a label, when it actually hides the group. The pair appears in the BtnUp reset, in every branch of the first high-section listener, in both PTH cases, and as the target of the last listener in the chain. Because there are so many copies, someone editing one branch could easily swap the two.

I'll rename the TextView to tvMagnesium and the RadioGroup to tvMagnesiumGroup, so that magnesium follows the same label/group scheme as PTH. A shorter fix would be to rename only tvMG to something like a label suffix. That would leave the group named as if it were a text view, and the file would still have two conventions. The layout IDs stay as they are. Only the Java locals change, so no XML needs touching. Since the fields are final locals captured by lambdas, the compiler will catch any missed tvMG reference, but not a leftover tvMagnesium.setVisibility that still means the group, because TextView has setVisibility too. Renaming in the right order also matters: the new tvMagnesium must not end up pointing at the group through a half-done edit.

The second problem is the comments. Above BtnUp and BtnUp2, the comments say clearCheck makes the listener fire with -1, which matches no case, so no note reappears. That is not how RadioGroup behaves here. As I understand it, clearing first unchecks the old button, and the group's internal tracker reports the previous id once more. Only after that does the listener get -1. So the old answer's case runs again and can re-show the notes it controls. The reset code still ends up correct only because the hides and setText("") calls come after the clears. The comments should say exactly that. Otherwise someone might "simplify" the method by dropping lines that look redundant.

The same wrong explanation appears in the other electrolyte screens. The sodium collapse handler, the two potassium collapse handlers, and two places in the calcium screen all describe clearCheck as firing only -1. I'll correct all of them so the claim matches everywhere, and I won't change the statements themselves. I'll leave the comment inside the PTHlow case alone, because it is about why the clear is needed, and that still holds.

The ordering edge case to keep in mind is PTHlow. There, tvMagnesiumGroup.clearCheck() replays a leftover MagLow or MagHigh answer, which makes tvSnackBar7 visible. The tvSnackBar7 GONE line after it is what undoes that, so it has to stay after the clear. The BtnUp note, which says the calcium, PTH and magnesium notes are emptied rather than hidden, still holds after the rename. Their groups are still hidden, and each group is still cleared only when it is shown again.

Behaviour should be identical, and a test should pin that down. On the high section, answer every step down to magnesium, collapse, and re-expand. No note should be visible or hold text, and the magnesium label and group should both be gone. Then pick PTH low after a previous magnesium answer. The magnesium group should come back unchecked, and tvSnackBar7 should stay hidden until a new answer is given.